The view binding classes for the scout and anchor personal-center screens do not build. Their bind methods look up every child view through R.id_2. That class name is unclear, and the project's resource class probably has no id table under it, so the build breaks before it gets to these screens. FragmentAnchorPCenterBinding and its sibling item and layout bindings need to resolve their view ids the normal way, so that the module compiles and each binding finds its views when the layouts inflate. Nothing else about how these bindings behave should change.

FragmentAnchorPCenterBinding's bind method walks a fixed list of child views inside a labelled block called missingId. For each one, it assigns the resource id to a local int named id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The views include anchorPcTagView, banner, bgView, the avatar and sex image views, the recycler views, scrollview, slNowLogin, a run of TextViews, and vStatusBar. For identityAuthenticationConditions it also builds a nested LayoutIdentityAuthenticationConditionsBinding. Every id it reads comes from R.id_2.

The trouble is the qualifier, not the control flow. Android's generated resource class puts view ids in the nested class R.id. I don't know what R.id_2 is meant to be. Probably nothing in the generated R declares it, so every one of these references fails to compile. ItemScoutPCMoreFeaturesBinding, LayoutScoutMyAnchorItemBinding, ItemScoutSubmitCvBinding, ItemScoutPCHostInvitedListBinding and ItemScoutMyAnchorManagerBinding all have the same pattern, so this is a problem across the whole module and not a typo in one place.

The fix I want is the smallest one: change each R.id_2.x to R.id.x and keep the field names unchanged, including odd-cased ones such as fl_tv_Hot_Jobs and tv_Hot_Jobs_Title, since they must match the layout XML exactly. The code might suggest other routes, such as adding an id_2 alias somewhere, or switching to plain findViewById, or switching to a hand-written cast. I'd rather not take any of them. An alias would hide the real problem and would depend on how R is generated. Changing the lookup method would alter null handling for no benefit. The existing null checks, the order of lookups, the break on the first missing view, and the nested bind for identityAuthenticationConditions all stay as they are. In LayoutScoutMyAnchorItemBinding, constraintMyAnchor is still taken by casting rootView, with no id lookup.

Some edge cases need a check. Several names appear in more than one layout: iv_anchor_avatar, tv_anchor_name, tv_xy_report, rcy_pc_other_fun, v_bottom_line. Under R.id they share one constant, which is normal for Android, because each binding searches only under its own rootView. I also need to confirm that every id used here really exists in the project's layouts. Ids like textView8, textView23, imageView8 and linearLayout5 look auto-assigned, and one of them could be missing from R.id, which would be a fresh compile error. Whatever follows the missingId block probably turns id back into a resource name for the error message, and it will now get a real id for that.

Other files have to change as well. Every binding class in the module that still refers to R.id_2 needs the same edit, and there are more than the six I've listed. I'll search the module for the id_2 token until none is left. I also need to look at any non-binding code that might refer to it. If these bindings are normally regenerated by the build, it is worth checking why this copy diverged, so the edit doesn't simply get overwritten.

For testing, the first step is that the module compiles cleanly. Beyond that, an instrumented test should inflate the anchor personal-center fragment layout and each item layout, call bind, and assert that every public field is non-null and that the nested identityAuthenticationConditions binding is populated. A second test should bind against a root that lacks one expected child and assert that the failure names that child's resource. That pins down that the id recorded before the break is the real R.id value.